In the floating player, if a second song arrives while the first is still preparing, the second one does not play. This happens when the user picks another track, or another start intent arrives, before the first has finished loading. On a real device the player rejects a call that its current state doesn't allow, so the new song fails to start and the popup ends up silent or broken. The most recent request should always win: the new song should load, play, and show its correct duration.

Right now `playUri` in `fltser` only stops and resets the media player when its `prepared` flag is set. That flag is cleared before the asynchronous prepare starts. So if a second URI comes in during the prepare window, the player is still in the preparing state and is neither stopped nor reset. The code then goes on to configure the new source on it. A device player in that state refuses the call, so the second song never plays. The same gap probably applies to a player whose earlier prepare failed, since `prepared` would also be false there.

The fix I want keeps `stop()` behind the `prepared` check, because stop only makes sense for a player that is prepared or started. `reset()` moves out and runs every time. Reset is allowed from any state, including preparing and error, and it puts the player back to idle. That is exactly the state the following source-setup code needs. I'd rather do this than add a separate "is preparing" flag or queue the second URI until the first finishes. The unconditional reset is simpler, and it drops the stale prepare, which is what the user wants anyway. I also need to update the comment above the check so it matches the new behaviour. Whether the old prepare's callback can still fire afterwards probably deserves a look.

The test should reproduce this timing. Make prepare take 5 s, switch the shadow player to EMULATE invalid-state behaviour so misuse fails the way it does on a device, send a start for one file, then immediately send a second one. After running past the prepare delay, the service must not have stopped itself, the player must be playing, and the total-time view must read "1:00" for the 60-second clip.